Code that turns PTM project messages into work items has no way to get a project card's task data. It can only fetch the local project card record. Callers need the card's name, time window, owner and project definition code, taken from PTM's project card detail, and shaped as the common Task domain object. When PTM has no such card, callers must get "no task" and not an error.

Today the PTM transform service offers getProjectInfo, which only reads the local PtmProjectCard through ptmProjectCardMapper. Nothing in it asks PTM itself for a card's details. The downstream flow works on Task objects: pinning a project for the users of its notify party, and probably the team-calendar handling. So I want a small getTask(projectCardId) that calls ptmService.getProjectCardDetail. It maps the result into Task: id and mainTaskId both come from the card id, name comes from projectCardName, then start and end time, personInCharge and its display name. tmTaskId comes from projectDefCode, since the project definition code is the nearest thing to a template task id.

I use PTM's detail and not the local mapper because the local row probably lacks the owner name and definition code. I also want PTM to be the source of truth. The edge case is a card that PTM doesn't know. The detail comes back null, so I return null and let callers decide. I don't throw. The tests around project ADD messages should check that the notify-party user gets the share message. A test for the null path would also help.